When a user picks more pictures from the gallery than the chat allows in one go, the send goes wrong instead of handling it cleanly. Picking past the limit of nine should simply send the first nine pictures, so users are not blocked or surprised.

The current test in ImageTest only covers the easy path: tap btnGift, let PictureSelector.userPicks hand back two PNGs from the cache dir, and wait until ChatHost.messages shows two entries with status 2 and msgType 32. Nothing pins down what happens when the picker returns more than the chat's nine-picture cap. The fix probably belongs where the picker result reaches the chat's send path, which I still need to look at. There the result should be cut to the first nine in pick order, rather than rejecting the whole batch or putting up a limit message.

The test should use ten files, one over the limit, so it shows exactly nine sent and not ten. It waits for nine messages with status 2 and then asserts that all messages are msgType 32. That last check also catches any extra text or error message slipping into the list.